The round-hole reading loop keeps two separate counters: one counts every manufacturing feature and one counts only round holes. Only the hole count decides where each hole is placed, so the extra counter confuses readers. Simplify the loop without changing which holes are collected or their order.

Right now the loop walks aManufacturingFeature and bumps i for every member, whatever its type. Only members that are ERound_hole get added to aRoundHole, and they go in at j, which starts at 1 and goes up once per hole. So the holes land at positions 1, 2, 3 and so on with no gaps. i does nothing except go up. Having two counters invites someone to pass i to addByIndex by mistake, which would leave gaps wherever other feature types sit between holes.

I'll keep one counter, i. I move its increment inside the isKindOf branch, right after addByIndex, and drop j. Placement stays the same: holes are still added in input order starting at 1. Before I delete the old counting, I should check that nothing after the loop reads i as a count of all members; it is declared inside the try, so that seems unlikely. A test should feed a mix of round holes and other features and check that aRoundHole holds only the holes, in input order, at consecutive positions starting from 1. It should also check that an input with no holes leaves the aggregate empty.